There is no test yet for creating a quiz from Home's "my list" add card through the create dialog. Such a test needs to find Home's section rows the same way the quiz list test already does, but that lookup is private to that one test class. Other tests should be able to use it too, so Home-based flows can be covered without copying it.

Right now QuizListTest has a private static section(HomeActivity, int) helper. It finds the recyclerview and waits until a row whose tviews_header text matches the given string resource has been laid out. It then returns that row's cs_items container. The new create-dialog test has to tap the first child of the my-list section and later check that the section reloads with the new quiz. So it needs exactly this lookup. I'd rather not copy it, and a second copy would drift.

QuizSeed already holds shared list helpers such as layout and names, so I'm moving section there as a public static method. QuizSeed isn't an AppTest subclass, so it has to call AppTest.waitUntil explicitly, and it needs imports for ViewGroup, AppTest and HomeActivity. QuizListTest then drops its private copy and calls QuizSeed.section, which should not change its behaviour. The helper gets called repeatedly inside an outer waitUntil after the reload. The found array is local to each call, so a stale row from an earlier call isn't carried over. If a later call finds the section the moment it appears, that's fine.